Inline banner ads on the home feed are never cleaned up. Refreshing the home ads throws away cached banner views without releasing them, and a banner whose request fails also stays alive. This leaks ad views and their resources over repeated refreshes, so both cases should release them.

At present, reInitInlineAds just clears adsInlineMap, adsNativeMap and adsNativeTaboolaMap, so each PublisherAdView in the inline map is dropped while still holding its ad SDK resources. In the load path, onAdFailedToLoad only logs the error code and resets adsReqIndex for that position. The PublisherAdView created for that request is never destroyed, even though nothing will use it. Both paths leak ad views, and the leak grows with every refresh or failed load.

The fix is to call destroy on every PublisherAdView in adsInlineMap before clearing it, and to call destroy on publisherAdView inside onAdFailedToLoad before resetting adsReqIndex. The native and Taboola maps hold other types, so they are only cleared here, and their cleanup probably needs a separate look. I leave adsReqIndex as it is, per the existing comment. A request still in flight keeps its slot blocked until its callback runs. I also need to check that an in-flight view is not in adsInlineMap yet, so it will not be destroyed while its callback is still pending. A test should show that reInitInlineAds destroys every cached inline view and that a failed load destroys its view.